In the favourites view, a user can unflag the only favourite from the preview dialog, which removes it from the grid. If they then press retry, the dialog rolls a "random" item from a list holding only the pick-photo entry. That placeholder gets previewed and can be confirmed, stored or favorited. Retry should keep the meme already shown when no other meme is left.

Right now `onRetry` always sets `memes[0] = adapter.randomItem()`, reloads the dialog image and copies the favourite flag. Once the last favourite is unflagged inside the favourites filter, the adapter probably holds only the pick-photo cell. The roll can then land on that placeholder, and confirming passes its URL to the editor. I'd rather add a guard in `onRetry` than change `randomItem`, because retry is the caller that has a sensible fallback, which is to leave the current meme in place. So when `adapter.getCount() < 2`, retry returns early and `memes[0]` stays as it was.

The test should tap item 3 and favourite it. Then it switches to the favourites toggle, taps position 1 and unflags it, and checks that the adapter count is 1. After retry and confirm, the editor's `KEY_URL_FRAME` must still be the tapped meme's URL, and the box should still hold 544 notes, meaning nothing extra was stored. Separately, the deferred fallback Glide load should skip itself if the holder has been recycled. For that I'll keep the bound meme on `ItemViewHolder` and compare it before loading.